Our response models fall back to an empty list by referring to `EmptyList.INSTANCE`. That is a Kotlin-internal singleton, and these classes never import it, so they depend on a type they don't properly reference. Default construction and null-field getters should produce the standard Kotlin empty list through its public API.

In `AdviseeListResponse`, the private no-arg constructor passes `(List) EmptyList.INSTANCE` as the students list. `getStudents()` also returns that singleton when the `students` field is null. Nothing in the file imports `EmptyList`, and it is an internal class of the Kotlin stdlib, not something Java code should touch directly. The same pattern shows up in the sibling models, and `Menu`/`MenuResponse` have an unclear `bno.a` in the same role. I'll switch everything to `CollectionsKt.emptyList()`, which is public, returns the same shared empty list, and needs only an import of `kotlin.collections.CollectionsKt`. I'm choosing this over `Collections.emptyList()` so equality with other Kotlin-produced empty lists stays as it is today.

The null fallback keeps its shape. The getter still never returns null, while `equals` in these classes may still compare the raw field; probably worth a look. The sibling models need the same edit. A test should assert that `getStudents()` returns an empty, non-null list when the field is null.